Tapping edit on a held (hung-up) goods-flow order deletes it from local storage and from the list before the jump is attempted. If the jump is then blocked by a check or the camera prompt, the order is gone for good. A held order should be removed only once the screen actually moves on.

Today onEditClick in PreAddGoodsFlowOrderActivity runs three steps in order. It removes the order through HangUpManager, drops it from mListHangupOrder and refreshes the adapter, and only then calls go() with the order's shops, date, remark and serialized prolist. The existing comment already admits that go()'s checks can stop the jump. So if a check fails or the user is stuck at the camera prompt, the draft has been destroyed while nothing opened to carry it forward.

I'll reorder the steps so go() runs first. I'll then treat isFinishing() as the signal that it really moved on, and probably go() finishes this activity when it succeeds. If the activity isn't finishing I return early and keep the order. Otherwise I remove it from storage and the list as before. I should confirm that go() calls finish() on every success path, including after the camera prompt. If the prompt resolves asynchronously, isFinishing() won't be true yet, and the draft will survive even though the jump later succeeds. A test should cover a blocked jump, which must leave the draft in storage and in the list, and a successful jump, which must remove it.